On the media screen, tapping the type switch to pictures and straight back to videos, before the pictures have arrived, shows the video loader again as if the videos were fetched anew. Going back should show the videos already loaded, with no loader. Also, leaving the media screen for home should release the video player instead of leaving it running.

The adapter keeps a combined items list, but the videos and pictures it was given are probably not kept apart. So when the switch flips back, the fragment has no stored videos to show and probably fetches them again, which turns content_miniloader on. I plan to have setVideos and setPictures record their lists, so switching back can reuse the stored videos. That is simpler than cancelling the pending picture request. The edge case is a switch that comes before any picture response. The pictures can then still arrive late, and the fragment's handling of that needs a look. Separately, the player is probably tied to the fragment's view without being released when the view goes away.

In the tests, one case clicks type_switch twice in a row and checks that content_miniloader is GONE. The other waits for "Playing video001", keeps the status TextView from inside youtube_player_view, and selects nav_home. It waits until the container no longer holds a MediaFragment, then checks that the status text is empty, meaning the player was released.